In ConditionChoices, the iterator over the model manager's shared session handlers has a crude, unprofessional variable name. I want it renamed to something descriptive so the code reads cleanly, with the resolver lookup behaving exactly as it does today.

The method gets the ModelManager from the connection and casts it to ModelManagerImpl to call getSharedSessionHandlers(). It then loops over that collection with an iterator, and the first SessionHandler that is an instance of ConditionResolver is returned. This reuse keeps one resolver per ModelManager. The iterator variable has a vulgar name, probably meant as short for "shared session handler iterator". It has no effect on behaviour, but it reads badly and does not belong in the codebase.

I'll rename it to handlers, which says what it iterates over. I'll update the hasNext() and next() calls to match and leave the loop and the ConditionResolver check alone. I considered rewriting the loop as an enhanced for loop, but that is a separate refactor and doesn't belong in a rename. The variable is local, so nothing outside the method changes. No new test is needed. The existing tests that check a registered ConditionResolver gets reused should still pass unchanged.